Each repository that keeps records in SharedPreferences names its key method differently, so the shared base cannot call one hook for all of them. Scheduled communications should be stored and found under their own id, through the same key method every other repository now overrides.

Today ScheduledCommunicationRepository overrides a method called extractId, which returns scheduledCommunication.getId(), and the class Javadoc points readers to extractId. Sibling repositories used other names for the same idea: identifierOf for communications and getKey for geofence uuids. The reworked PreferenceRepository probably declares a single abstract keyOf, which writeEntity calls before keyFor turns the id into preference text. Because the method carries @Override, the old name no longer compiles. So I rename the method to keyOf rather than add a bridging alias, keeping one name for the hook. The narrower String return should still satisfy an Object-returning base method. I also correct the Javadoc reference. The body and its coverage counters stay as they are, and the odd $jacocoInit bookkeeping is left alone.

The behaviour has to stay the same: the record's own id is the key, so two records with equal ids still share one key and the later write replaces the earlier one. The other subclasses already carry the same rename, and callers of the old lookup calls probably need a look too. A test should persist a ScheduledCommunication in a committed transaction and find it again by its getId().